The long-press gesture in our Robolectric tests is written out by hand twice. MyServicesTest keeps its own private helper, and ShopCartTest's longPressAsksToDelete builds the same touch events inline. Any test that needs a press-and-hold should get it from the shared test base, the way tap and drag already work, instead of copying the touch code again.

A private hold(View) in MyServicesTest takes the view's location in its window and computes the centre. It sends ACTION_DOWN to the root view, calls elapse(1000), sends ACTION_UP with the same down time, and then idles the main looper. ShopCartTest's longPressAsksToDelete has the same sequence, without the final idle, written inline against title.getRootView(). Since both extend AppTestBase through their own base classes, I'm moving hold into AppTestBase as a protected static next to the other gesture helpers. Putting it in ServicesTestBase or CartScreens would still leave one of the two tests without it.

The body stays as MyServicesTest has it, so behaviour there should not change. The one-second hold is longer than the usual long-press timeout. Idling after the UP lets the dialog appear before showing() checks for it. MyServicesTest then drops its copy along with the now-unused imports (shadowOf, Looper, SystemClock, MotionEvent, View), and ShopCartTest drops SystemClock and MotionEvent. The existing tests are the check: the cart deletion prompt and the services long-press still have to pass.